The file-list adapter still carries the generic name FileAdapter. Code that uses it is inconsistent: one place even imports it from a different package. The adapter should have one project-specific name, and every place that casts or builds it should use that name, so references line up and the code compiles cleanly.

Right now loadNextPageTask casts recyclerView.adapter to FileAdapter from ui.adapter. It does this to read filterText. When a search is active it calls applyFilter; otherwise it calls notifyItemRangeInserted for the newly appended rows. loadFiles does the same cast, and the analyze dialog fragment imports the adapter from a different package, adapter.FileAdapter. The class is being renamed to IxnofenFileAdapter in ui.adapter, which matches the project's other Ixnofen-prefixed types. Every reference then has to follow it.

In this file that means only the import and the cast change. The paging and filter logic stays exactly as it is. A typealias for the old name would avoid touching callers, but it would keep the split naming alive, so I'm updating the references directly. I still need to search for any remaining FileAdapter uses, layouts, or tests. A test should confirm that paging under an active filter still goes through applyFilter.